In the column release upload flow, the cover-upload response is held in a local called `rr`, which says nothing about what it holds. This step gates whether any lesson file gets uploaded, so readers should see immediately that this is the cover's server response. Rename it for clarity, with no change in behaviour.

Right now the background upload posts the cover images through postMultiPicture to the uploadfile endpoint and stores the returned string in `rr`. If that string is empty, it sends message 1 to mHandler and returns. Otherwise it parses the string into an UploadFile with JsonUtils.fromJson and bails out the same way if parsing yields null. The comment above already says the cover goes first and that a failure stops the lesson uploads. The name `rr` doesn't back that up, and it makes it easy to confuse with any later response variables in the same method.

I'll rename it to `coverResponse` and update its two uses, the emptiness check and the fromJson call. This is a pure rename. The URL, the empty and null checks, the handler message and the early returns all stay exactly as they are. I'm leaving mUploadFile's naming alone to keep the change narrow. No test needs to change. At most, an existing upload test should still show that an empty cover response sends message 1 and uploads no lesson file.